The presenters that extend BasePresenter each name their log-tag field differently. This one uses TAG4, and the others use TAG2, TAG5, TAG6, TAG7 and so on. The numbering has no meaning and makes the presenters harder to read and compare. The comment about dropped late responses also refers to "start2", which is unclear, when the view is actually cleared on detach. The tag should be named consistently, and the comment should describe what really happens.

OlderPresenter keeps a private String TAG4 set to the class's simple name. It passes that to Logger.log in onFailure and in the catch block around the searchOlder subscription. The sibling presenters follow the same pattern with their own numbered names: OrderPresenter uses TAG7, BillPresenter TAG5, StatisticsPresenter TAG2, CommentPresenter TAG6 and PayPresenter TAG3. The numbers carry no information. The field is private in each class, so renaming it to plain TAG cannot clash between presenters. The only thing to check is that BasePresenter does not already declare a TAG that this would shadow confusingly, which still needs a look. The value stays the same, so log output is unchanged.

The onSuccess comment says a late response is dropped "after start2 has cleared the view". That name is unclear. The mView null check exists because the view is cleared when it detaches, so I'm rewording the comment to say detachView. That is probably the BasePresenter method, and I should confirm it. I'm doing the same rename and comment fix in every presenter together so they stay uniform. No behaviour changes: the null checks, the logging order in onFailure and the catch block all stay as they are. A test would only need to confirm that the project still compiles and that logs still carry the class name as the tag.